Some screens still build their banner and category-kind requests with raw HttpObserver and BaseResponse, now that these types take a payload type parameter. The callbacks should name the payload they expect, a list of KindInfoBean, so the code compiles again and the typed data is available without casting.

In this activity, the banner request (bannerList(3)) and the kind request (kindList(1,1)) each pass an anonymous HttpObserver that overrides next(t: BaseResponse) with no type argument. The other banner and kind call sites in this migration pass HttpObserver<List<KindInfoBean>>, and ShopCategoryListActivity now reads t.data directly. Those observers are probably generic now, so the raw forms here no longer fit. Both endpoints give back kind records, so List<KindInfoBean> is the right argument for both. I don't want HttpObserver<Any>: the data would stay untyped and every use would still need a cast, which is the thing the migration is dropping elsewhere.

The bodies of the two callbacks stay as they are. Only the type on the observer and the next signature change. The refresh-layout handling stays the same: the banner callback finishes srl and the kind callback passes null. I still need to check how each body reads t.data. Any leftover getData-style call or cast probably has to become plain t.data. A build is the main check, and a run should show the banners and the kind list filling as before, with pull-to-refresh still stopping after the banner response.